The "Avoid max characters per line" rule misses overlong code lines that contain a URL in a string literal. The "//" in the URL seems to be taken for a comment, so the line is never measured. Such lines should be reported like any other long code line.

In isLineNoCorrect, each line of the file is read, and when it contains "//" the code probably tries to separate code from a trailing comment before setting lineWithoutComments. When no branch recognises a real comment, as with a "//" inside 'https://...', lineWithoutComments stays null and the length check is skipped entirely. I will add a fallback branch: when the line contains "//" and no earlier branch matched, every "//" must lie inside a URL, so the trimmed line is measured as it is. This keeps the existing comment handling and avoids writing a string-literal parser. The catch block also swallows every exception silently. It should log the file name, and the reader should be closed in a finally with IOUtils.closeQuietly.

The test adds a link() method to LongLine.cls that returns a long URL. It asserts that line 7 is reported, while line 3 stays reported and the pure-comment line 4 does not.